The saturation overlay's render code uses the terse locals `sw` and `sh` for the screen's scaled width and height. This makes the HUD positioning math harder to read and maintain. They should have descriptive names, with the overlay's on-screen behavior left exactly as it is.

Right now the render method returns early when `bars <= 0`. Otherwise it reads the window's two dimensions through `mc.m_91268_()` into `sw` and `sh`. It derives `rightX` as half the width plus 91, and `topY` as the height minus `getFoodBarYOffset(mc)`. Those two abbreviations are not the only unclear part of the positioning math. Anyone checking where the "×N" text lands has to stop and work out which value is the width and which is the height. The accessor names on the window object are unclear too, so they give no help.

I'll rename the locals to `screenWidth` and `screenHeight` and update their two uses. I'm leaving the accessors and the arithmetic alone, so the computed coordinates stay identical and the early return still applies. I don't expect any other code to change, since these are method-local variables, though I'll check the rest of the method for stray uses. No behavioral test is needed. The overlay should simply render in the same place as before.